When the finish page of the first survey cannot reach the server, nothing happens. The wait dialog stays up and the user gets no message. The page should stop waiting, say there is no connection, and let the user go back and send again. Rebuilding the page, for example after turning the device, should not break once the answers have already been sent.

Right now `onCreateView` calls `setData()` and passes the result straight to `sendFinishRegisterInfo`, and the `onError` callback of that request is empty. On a failed post the progress dialog is never dismissed, and `tvConfirmResult` never gets a message. The fix is to handle the failure where it arrives. In `onError` I call `firstSurveyActivity.onProgressFail()`, which probably drops the dialog, and I set `tvConfirmResult` to `R.string.error_no_connection`. A toast would be easy to miss, so the message goes in the page itself.

The send runs on every view creation. After a successful post the stored answers are gone, and the birthday might also be unreadable. In both cases `setData()` probably returns null, so I skip the send rather than post nothing. For back to land on the last question, `FirstSurveyActivity` also needs to restore the position one past the last question when the stored value is -1.

Tests should pin down four things:
- a failed post shows the no-connection text
- back then returns to the last question
- answering that question posts successfully
- recreating the activity afterwards keeps `FirstSurveyActivity` up